When a shortcut is removed from the dock and another is added before the 300 ms fade-out finishes, the wrong icon disappears. The newly added shortcut is removed and the faded one stays behind. The icon that was fading out should be the one removed, even if items change in the meantime.

Right now removeItem decrements count, sets locked, and starts a 300 ms alpha fade on whatever is last in items. When the fade ends, the runnable calls removeLastItem(). That method clears locked, then removes the view at items.size() - 1 from both the layout and the list. The trouble is that "last" gets worked out twice, once at the start of the fade and again at the end. If addItem appends a view during the fade, the second lookup lands on the new view. The new item vanishes and the faded, transparent one stays in the dock.

The fix is to capture the view once in removeItem, before the animation starts. I hand that view to the end action and remove exactly that instance with removeView and items.remove(Object). I could instead block addItem while locked is set. That would drop the user's add, which is worse. I still need to check whether anything else calls removeLastItem, since its signature changes. A test should remove an item, add one before the fade completes, and then assert that the faded view is gone while the added view is still present.